Merging a signature onto a page puts it in the wrong place and at the wrong size. On a large photo, which the merge screen shrinks to fit, the signature in the saved page is neither where it was dropped nor the size chosen with the size slider. The saved page should match what the user saw. Deleting a picture should also lower its folder's page count.

The picture-screen tests need to pin all of this down: merge placement and size, file information after a rename, delete bookkeeping, and resized or PDF sending through every mail app.

Today MergeActivity draws the trimmed signature bitmap unscaled. It puts it at startX minus scanDoc.getLeft() and startY minus scanDoc.getTop(), and its own comment says that offset is in view pixels, not bitmap pixels. That works only when the page is shown at one-to-one, which is what the current j20 test uses: a 200 by 150 page that fits the view. When the view scales a big page down to fit, two things go wrong. The drop offset is too small for the real page. The letterbox margin of the fitted image is not removed. And the size chosen on the seek bar is never applied, so the signature keeps its trimmed size in page pixels.

The fix is to treat the signature as a rectangle on screen. That rectangle runs from its drop point and has the view's width and height. I map it onto the page bitmap and draw the bitmap into the mapped rectangle. The inverse of scanDoc.getImageMatrix() covers both the fit scale and the centring offset in one step. A plain width ratio would miss the offset. The image matrix maps into the drawable's intrinsic size, which need not equal the page bitmap being saved, so I add a post-scale from the intrinsic width and height to bmp's width and height. Drawing with a destination rect then scales the signature to its shown size for free.

For the test I split the old j20 in two. The first half stays as is and checks drawing or typing the signature and the intent it starts, renamed to say that. The second half uses a 1600 by 1200 page so that scaling is real. It types a signature, picks an ink colour from the colour popup, raises the seek bar, and drops the signature on the centre of the page. Then it decodes the saved file and finds the bounding box of reddish pixels, meaning red above 150 and blue below 100. Legacy Robolectric graphics do not rasterise, so this test needs GraphicsMode NATIVE. It asserts that the box starts near 800,600, and that its size equals the signature view's size times 1600 over the page view's width, within 15 pixels. I also check that the signature view's width equals its drawable bitmap's width, so "shown size" is unambiguous. I drop the isPng assertion there, because that belongs to the first half's concerns.

The delete flow should lower the folder's page count. The DeleteDialog side probably goes through CategoryPresenter. In j23 I rename first and then open the file information. This proves the info dialog reflects the new name and path, and that the size string matches FileObject.getFolderSizeInClass of the real length rather than just ending in "B". Then I delete from the same activity instead of reopening. I also assert that the Receipts category reports zero pages and that the activity finishes.

For mail, j24 should run the inbox, Gmail and Yahoo icons through the same path. It uses a 1200 by 900 page and size selection 1, and expects a 1000 wide resize_page.jpg each time. I delete the resized file before each send so no send passes on a leftover file. Then every app sends page.pdf. The current second test had inbox and Yahoo sending page.jpg. I need to look at whether SendEmailActivity already resizes for those apps, or whether it must change too.

The missing-file case becomes its own small test. It points SEND_DIR_PATH at the root, where no page.jpg exists, and expects the "Image file missing" toast. It no longer depends on opening and deleting a picture.